The buccaneer guide's helper method that returns a talking animation for tutorial steps and oracle popups is named as if it clears a cache. That misleads anyone reading or calling it. It should have a name that says what it returns, with behaviour unchanged.

Today `TutorialStep` sets `guideAnimation` from `SpineHelper.buccaneerHelper.clearCache()`, once in the field initializer and again in the constructor. The oracle popups (permissions, free soldiers, Facebook login, like-us) pass the same call into each text `CallCharacterStep`. Every caller treats the return value as a `SpineAnimations` to play while the guide speaks. The name suggests a side-effect-only cleanup, so a reader could think the call is optional, or that calling it twice resets something. Whether the method does any cache work internally still needs a look. If it does, that work must carry over unchanged.

I want a real rename, not a well-named wrapper around the old method. A wrapper would leave the misleading name available to new callers. So every call site has to move, including files beyond those listed above. The steps that use `SpineAnimations.attack1Animation` stay as they are. The double assignment in `TutorialStep` behaves the same after the rename. A compile check across the project catches any missed caller. A test should confirm that text steps still get a talk animation and container steps still get the attack animation.